The CRM server API calls, including user creation at sign-up, now report a "not modified" reply as a checked exception. Sign-up has to let that failure propagate instead of handling it itself, so every request type deals with it the same way.

Right now `SignUpCrmRequest.executeImpl` calls `serverClient.userService.create(this)` and then branches on `response.isSuccess()`. It declares no checked exceptions. The `UserService` and `CoreService` methods are starting to declare `throws NotModifiedException`, so this override no longer compiles as written. The same applies to login, profile update, attributes, settings, event tracking and purchase.

I could catch the exception in each request and turn it into a failure on the `CrmRequestCallback`. But that would copy the same catch block across about eight classes. Instead I declare `throws IOException` on the override and let one caller handle it. This assumes `NotModifiedException` is an `IOException`, which is probably true, but I should confirm it. The abstract `executeImpl` in `CrmRequest` must also allow `IOException`, or the overrides won't compile. Whatever invokes it then needs to catch the exception and report failure through the callback. Both still need a look.

A test should check that when `create` throws, the `isSuccess()` branch is never reached and the shared handler reports a failure.